When a texture image fails to load, the canvas renderer never reports back. Whatever is waiting on the callback hangs, and the layer never draws. A failed texture load should still complete the callback, and the layer should render without the texture instead of stalling.

In CanvasRenderer the texture is loaded through what looks like a Glide-style custom target. Only the success path is handled now: it builds textureBitmap, tiled through BitmapUtils.tileBitmap where needed, and then calls callback.onResult(null). If the load fails, for example from a bad URL, a network error or a decode failure, nothing calls the callback. The caller waiting for the layer to be ready probably never continues, and the render stalls.

The fix is to override onLoadFailed(Drawable errorDrawable) and call the callback with null there too, guarded by the same null check as the success path. I won't set textureBitmap on failure. If it stays null, drawLayer should fall back to the colour or plain content, but I still need to confirm that drawLayer handles a null texture. Using the error drawable as the texture would be wrong, since it is a placeholder and not the user's texture. This needs the Drawable import. A test should make the load fail and check that the callback fires exactly once and that the layer still renders without the texture.